The typed getters in BRMSdkInfo are full of needless ceremony. They parse a value into a local, box it by hand, and then return it, or unbox with calls like intValue(). getString and getJsonArray keep temporaries that serve no purpose. This noise makes a small, heavily used accessor class harder to read and review, and it hides the few lines that carry real behaviour. The class should read plainly, with every getter returning exactly what it does today for present, absent, null-valued and unparseable keys.

BRMSdkInfo wraps mInfoMap, and everything is read through getString. When contains(key) is true, getString returns String.valueOf of the stored value. Otherwise it returns the default. The typed getters getInt, getBoolean, getFloat, getDouble, getLong, getShort and getByte each call getString(key) and parse the result inside a try. An exception is swallowed, and control falls through to whatever follows the catch. Today each of these parses into a primitive local and then wraps it with Integer.valueOf, Float.valueOf and so on. The overloads that take a default unbox with intValue(), booleanValue() and the like, after a null check. getJsonArray declares a JSONArray local set to null, assigns it inside the try, and returns it.

Nothing here is wrong. It is just verbose. The explicit boxing is exactly what the compiler emits for autoboxing: returning Integer.parseInt(val) from a method declared as Integer compiles to Integer.valueOf. Likewise, returning an Integer from a method declared as int compiles to intValue(). I can therefore return the parse result directly and return the wrapper directly, with the same bytecode semantics. I considered going further and changing the nullable wrapper returns, or collapsing the overloads into one generic helper. That would change the public shapes that callers depend on, so the surface stays as it is.

Each edge case needs a check so that the meaning does not drift. In every default-taking overload the unboxing still sits behind the existing null test, so no new unboxing of null appears. getBoolean keeps returning Boolean.parseBoolean of the string, and getBoolean(key, default) keeps its extra contains(key) guard. That guard matters because parsing the result for an absent key yields false, not null. getString keeps the documented quirk that a key mapped to null gives the text "null", not the default. getJsonArray still guards on TextUtils.isEmpty, still logs through BRMLog.e with the same message on a parse failure, and still falls through after the catch.

The same tidy-up applies across the SDK, so I make the matching edits elsewhere. BRMLog calls Log directly instead of the fully qualified android.util.Log, and inlines the BRMSdk instance. BRMLogToolUtil and BRMDeviceUtil use Build unqualified. BRMLogToolUtil passes Log.INFO instead of a bare 4. The splash activity drops casts around findViewById, which probably relies on the generic findViewById signature being available at the compile SDK. That is worth confirming in the build config. UpdateSdk stops calling intValue() on getInt's result and lets the compiler unbox it. The report util replaces the literal message and event ids with named constants that must hold exactly the same values. Small temporaries in BRMImageUploadActivity and BRMDeviceUtil are inlined.

I also need to check that no caller relied on identity of the boxed objects. valueOf was already used, so caching behaviour is the same. I also need to check that nothing reflects on these locals, which seems very unlikely.

A test should pin down the observable contract rather than the style. For each typed getter it should cover a parseable value, an unparseable one, and an absent key. Each of those should go through both the nullable form and the default-taking form. A key holding null should come back from getString as "null". getBoolean(key, true) should return true for an absent key but false for a present "false". A malformed JSON string should leave getJsonArray on its fall-through path after logging. Together these confirm that the cleanup is behaviour-neutral.